The flight overview's create-trip mapper factory, like the other flight DI classes, refers to its framework types through short, unclear names: the factory interface, the null-check helper and the provider type. This makes the dependency wiring hard to read and hard to match against the DI library it is meant to use. I'd like this factory, and the flight component and module factories around it, to name the standard injection types directly. The behaviour must stay exactly the same: one mapper per get() from the module, and the same null-check message.

Right now the factory implements an interface called `c`, holds its dependency as an `a_2<FlightCreateTripServiceManager>`, and passes the module's result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the call pattern show what these are: a Dagger factory, a `javax.inject` provider and a null-check helper. The names just don't say so. Each get() fetches the service manager from the provider and asks `FlightModule` to build the mapper around it. Nothing is cached. The need is readability and agreement with the real library types, not a behaviour fault.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use those names in the `implements` clause, the field, the constructor and the static `create`. I'm keeping the static helper's body and its message exactly as they are, so `Preconditions.a` still receives the module's result. The method name `a` is unclear. Whether `Preconditions` actually exposes a method by that name still needs a look before this builds. I won't rename the call here, because that is a separate concern and would widen the edit. Wrapping the old types in aliases is not worth it, since the goal is for the code to say what it uses.

This can't change alone. `DaggerFlightComponent` stores its `getFlightOverviewCreateTripMapper$project_expediaReleaseProvider` and `flightCreateTripServiceManagerProvider` fields as providers and passes them into `create`. Those field types have to move to `Provider` at the same time, or the signatures won't line up. The sibling factories need the same treatment: the E3 endpoint URL factory, and the location factory, whose `n<Location>` becomes `Observable<Location>`. Any remaining users of the old names need checking too. A test should pin down three things:
- get() returns the module's mapper for the manager from the provider;
- the provider is consulted on every call;
- a null from the module still fails with the same message.